Several things in the main activity are wrong. Group and membership refreshes, and the favourite lookup behind a user-profile request, register their follow-up work on a callback name the HTTP listener apparently does not provide. So the groups-changed broadcast and the favourite handling probably never run. The "remove game" broadcast opens the match instead of removing it from the game list. The progress spinner for the favourite lookup is dismissed with a call that does not match how it was started. The signed-in player's favourite is fetched by username, while the player is cached by user id. All of these should behave as intended.

In this activity, every SimpleHttpListener is an anonymous class that overrides onComplete(ServerBase, int). The game code's listeners override onRequestError(ServerBase, Int) and use it as the point where the result is inspected. That suggests onRequestError is the listener's single completion hook, despite the unclear name. An onComplete override either does not match anything or is never invoked. As a result, the isSuccessful() checks that send the groups_changed broadcast, handle membership changes and create a favourite probably never run. I'm switching all three listeners to onRequestError and keeping their bodies, so serverBase.isSuccessful() still decides what happens.

The remove_game branch reads the matchid extra and then calls openMatch on the GameList controller. That is a copy-paste slip: a removal request shouldn't navigate into the match. It should call removeMatch with the same id and still return true. The cast to GameList stays as it is. I'll check that removeMatch takes a String id like openMatch does.

In the profile path, resumeRotation() starts the indicator before GetFavorite is queued. The callback then calls hideProgress(), which is not the counterpart of that call. I'm pairing it with pauseRotation() so the indicator stops the way it was started. The isFinishing() early return stays in front of it, so nothing touches the UI once the activity is going away. One edge case remains: if the activity finishes first, the rotation is simply never paused, and that is acceptable because the view is being torn down.

In both startup paths, a missing player is created with userName = Utils.getUserId() and added to PlayerCache, but GetFavorite is then given Utils.getUsername(). The lookup key should match the cache key, so both calls should pass Utils.getUserId(). That also fits the profile path, where GetFavorite receives an id and checks isFavoriteUserId. Tests should cover four things. A successful group refresh sends exactly one groups_changed broadcast. A remove_game intent removes the match without opening it. A GetFavorite response that arrives after finishing does no UI work. The startup fetch uses the same id the player was cached under.